The date-time picker opens on the wrong row when the preset date is at the start of its range. A year of 2014, January, or the 1st of a month shows up one row too far down, as 2015, February, or the 2nd. The wheels should open exactly on the date that was given.

In DateTimePickerDialog, each given value is turned into a position in its wheel's list. The year list starts at 2014, and the month and day lists start at 1. The current code floors yearIndex, monthIndex and dayIndex at 1. So the first entry of each list, index 0, can never be chosen, and 2014, January and the 1st all land on the second row. hourIndex and minuteIndex are already floored at 0, which is why only the date wheels are affected. The fix is to floor all five indexes at 0 and update the comment to match. I am keeping the Math.max guard rather than dropping it, so a year before 2014 or a month or day of 0 still clamps to the first row instead of going negative.

There is no upper clamp. A day past the month's length, or a year beyond the list, still needs a look where the index is passed to the wheel's selection. A test should check that 2014-01-01 gives indexes 0, 0, 0, that 2016-05 gives year 2 and month 4, and that out-of-range low values clamp to 0.